Our billing client implementation exposes members with single-letter or otherwise meaningless names: a readiness method and a connection-state field both called `a`, plus `b`, `d`, `f`, `g`, `k`, `e_4` and so on. Code that drives purchase acknowledgement, SKU queries and service setup is very hard to follow. Reviewers have to keep a mental map of what each letter means, and comments have to explain it. I want the client's members to have descriptive names everywhere they are used, including tests and explanatory comments. Behaviour must stay exactly the same.

In the billing activity, the acknowledge path asks `clientImpl.a()` whether the client is ready. It then checks `clientImpl.k` to see whether acknowledgement is supported, and hands an `AcknowledgeCall` to `clientImpl.f(...)` with a 30000L timeout, an `AcknowledgeTimeout` and whatever `clientImpl.b()` returns. If that returns null, it falls back to `clientImpl.d()` for the result. The SKU details path follows the same pattern. The setup path is worse because it reads and writes a field also named `a` as the connection state, comparing it to 1 (already connecting) and 3 (closed), setting it to 1 before binding, and resetting it to 0 when no service is found. It also uses `d` for the broadcast manager, `g` for the service connection, `e_4` for the context and a string field `b` as the library version put into the bind intent.

The real problem is that one class has both a method `a()` and a field `a` with unrelated meanings, and likewise a method `b()` and a field `b`. That invites mistakes. The setup code is full of `client.a` while the call sites right next to it use `client.a()`. From the usage, I read `a()` as "is ready", `k` as "acknowledge supported", `f` as "run this call asynchronously with a timeout", `b()` as the handler for the calling thread, and `d()` as a result derived from the current connection state. The names I plan to use are `isReady`, `connectionState`, `acknowledgeSupported`, `runAsync`, `callingThreadHandler`, `connectionStateResult`, `broadcastManager`, `serviceConnection`, `context` and `libraryVersion`.

The code already suggests another route: keep the letters and explain them in comments, as the purchase flow in `Setting` does for `client.j`, `client.c` and `client.h`. I'd rather not. Those comments only exist because the names say nothing, and they drift as soon as someone edits the logic. Renaming at the source makes the comments shorter and true. I'm also tempted to replace the literal 0, 1 and 3 connection states with named constants. I'll leave that for now so this stays a pure rename, because the test asserts the literal 3.

Edge cases to watch are name clashes inside `BillingClientImpl`. A field named `context` can be shadowed by constructor parameters or locals, so constructor assignments probably need `this.`. Renaming the field `a` must not touch the method `a()` by accident, and the reverse. I'm keeping `BillingBroadcastManager`'s own `a`/`b` and the receiver's `b` flag as they are here, since they belong to other classes. Lines that get longer with the new names, such as the `runAsync` calls, I'll wrap.

Beyond the client class itself, every caller has to follow. That means this activity, the `Setting` purchase flow (where `h` becomes `subscriptionsSupported`, `j` becomes `extraParamsSupported` and `c` becomes `reportPurchasesUpdated`) and the comments that mention those letters. Other classes in the billing package, such as `AcknowledgeCall`, `SkuDetailsCall`, `BillingServiceConnection` and the timeouts, probably touch these fields too and still need a look.

Because nothing should change in behaviour, compiling is the main check. Beyond that, I want `closeEndsTheConnectionAndFinishes` updated to the new names. It should assert that the client starts ready and, after the close button, that `connectionState` is 3, `isReady()` is false and the activity is finishing. That pins down that the rename kept readiness tied to the connection state correctly.